Dialogs are shown in whichever activity resumed last, and that causes trouble when one of our activities opens over another, for example AddItemActivity over home. A dialog that home asked for can turn up over the other activity, and a dialog already open in home simply stays there while something else is in front. A dialog should belong to the activity that was in front when it was asked for. It should wait while a different activity is in front, come back when its own activity returns, and be dropped if that activity goes away.

Right now DialogManager keeps one priority-ordered pending list of BaseDialog and priority pairs, plus a single host, which is the last attached HostContext. showNext takes the head of the list and builds its presenter in whatever host is current. attach only swaps the host and calls showNext. It never looks at a presenter that is still open in an earlier host. So a dialog requested from home can open in the activity on top, and one already open in home stays open behind the new activity. detach dismisses a dialog only if it lives in the departing host, and it leaves pending entries alone.

My plan is to record the host with each request. I'll widen pending entries to a Triple of dialog, priority and the host at request time. A null host means nobody was attached, and such a dialog can open anywhere. showNext will then pick the first entry whose host is null or the present host, not blindly the head. I'll move the priority insertion into a small queue helper so requeuing goes through the same ordering. Keeping a separate list per host would also work, but one list with an owner field keeps the priority rule in one place.

When a different host attaches while a presenter is open elsewhere, I'll hide that presenter and requeue its entry tagged with the presenter's own context. To do that I need the entry behind the current presenter, so I'll keep it in shown. I clear current before calling hide, so any onDismissed callback fails its identity check. I should confirm what hide does compared with dismiss. On return a fresh presenter is created from the BaseDialog, and the requeued entry lands after pending ones of equal priority. In detach I'll also drop pending entries owned by the departing host, so nothing waits forever.

I'm also removing the visible property. Its callers probably exist elsewhere and need a look. The tests should open AddItemActivity over home and check three things: the pin dialog appears in the right activity, a home dialog neither leaks over it nor stays open behind it, and the home dialog reappears when home is back in front. Destroying an activity should discard whatever was waiting for it.